The face search tests in FaceSearchTest carry requirement-number prefixes ("J32" through "J35") in their class comment and method names, for example j32FindPersons and j34StaticRecognition. Those codes mean nothing to someone reading a test report or the source, and some are reused, such as two j33 tests. The other test classes carry the same kind of codes. I want each test named for the behaviour it checks, and the class comment to describe its scope without codes. A failing test should then say what broke, with no lookup needed. Test bodies and behaviour stay exactly as they are.

At present FaceSearchTest's Javadoc opens with "J32-J35:". The test methods are named j32FindPersons, j33Features, j33DeleteNoticesTellEachPersonUntilTheirStop, j34StaticRecognition and j35RecognitionRecords. The prefix tags each test with an external item number that does not describe the behaviour. Two methods share j33, so the number does not even identify a single test. In a failure report "j33Features" tells the reader very little. The same pattern shows up in RecordsTest, ControlTest and SessionTest, so I am making the change across the test suite, not for this file alone.

I considered keeping the numbers and adding descriptive suffixes, but then the names would still depend on an outside list that readers do not have. I considered moving the numbers into comments, but that keeps the cross-reference alive for no clear benefit. So I drop the codes from both the method names and the class comment. Where the remaining words are already descriptive, I only strip the prefix, which gives deleteNoticesTellEachPersonUntilTheirStop. Where the name was a bare noun, I write a short statement of what the test asserts. findPersonsByNameInAGroup creates a group and adds Ann and Joanna. featuresAreExtractedAndAdded covers the feature work. staticRecognitionRanksTheFaces ranks stored faces against IMG2. recognitionRecordsAreFoundByChannelAndTime runs recognize on channel 3 before the record lookup. The class comment keeps its list of topics.

This is purely a rename. The @Test annotations, the @Before setup and the test bodies stay as they are, so no assertion changes. Whether any of these methods rely on JUnit's method ordering still needs a look. That matters because renaming changes the order in the default sorter, and I cannot rule it out here. Nothing else should reference these test methods by name, but a quick search for the old j-prefixed identifiers across the project is worth doing. A normal test run that still passes every case is the check that counts.